The pass code confirm screen's binding exposes its toolbar under the generic name `toolbar`. Several other screens use that same name, so it is unclear which layout a reference belongs to. The toolbar should have a screen-specific name, in line with the other bindings being renamed alongside it.

ActivityPassCodeSettingsConfirmBinding holds a FrameLayout `contentsLayout` and a Toolbar named plainly `toolbar`, set from a constructor parameter of the same name. The sibling ActivityPassCodeSettingsBinding is moving to `passcodeSettingsToolbar`. Other bindings are getting prefixed names too, such as `messageSearchList` and `dialogCwLiveMemberSelectToolbar`. Leaving this one generic would keep it ambiguous next to the settings screen, so I am renaming the field and the parameter to `passcodeConfirmToolbar`.

I am only changing names. The constructor keeps its unusual order, with the root view first and the binding component last, which the constructor comment explains. It still passes 0 local field ids to super, and `contentsLayout` stays as it is. Because the field is public final, every caller that reads `.toolbar` on this binding needs updating. The layout id that the binding derives from probably needs the matching rename too. I still need to check both. A compile of the confirm activity, plus a quick check that it still sets up its toolbar, would pin this down.